The helper that checks whether a news item has type 4 is named only after the raw number, so callers in the subscription-management row logic and the article pager read as magic-number checks. Give it a name that says what type 4 means, with no change in behaviour.

Today NewsNavigator.isType4 returns true when the news type equals 4. SubManageMyFragment uses it in two places. The first decides whether to replace the default edit listener with one that opens the editor with extra argument 1 and relabels the row, for editable, non-copy items. The second forces rvEdit back into view for type 4 rows after the delete button is hidden. ArticleViewPagerAdapter also passes the result into ArticleOptRecordFragment. The name says nothing about what type 4 is, and that makes these branches hard to follow. I am renaming it to isSubjectType and its parameter to newsType. The body stays an equality check against 4. Adding a constant could come later, but a clear method name is the smallest fix that makes the call sites readable.

This is a pure rename, so every caller has to move with it: the two checks in this fragment and the one in the adapter. A project-wide search should confirm there are no other users, or the build will break. Neither the null nor the non-4 case changes. Null still returns false, and the existing comment that mentions "Type 4 rows" stays accurate. A unit test should pin down that isSubjectType returns true only for 4 and false for null and for other values.